The battery saver section's toggle in the badge UI does not work in the build. Its listener is built as kind 10 of the settings state setter, and that kind is not handled by the setter in the build. Kind 10 should be served there so the section can be created and run without reaching the out-of-build merged class, and without changing what the listener does.

SettingsStateSetter picks its setter by caseIndex, and right now it has no branch for 10. Its doc comment says kind 10, which BadgeUiKt creates, stands in SettingsStateSetterMerged. Since batterySaverSection is moving to build the non-merged SettingsStateSetter with index 10, that index needs a real branch. Going by the doc comment, only indexes past 28 behave like case 26, and kind 10 stands in SettingsStateSetterMerged. I'll copy the merged behaviour as it is. It writes isBatterySaverOn() into the state, ignores p1, and returns an EmptyMarker instead of Unit. I'll note that in a comment so no one "fixes" it to Unit. I am not making it cast p1 the way case 11 does with its Boolean, because kind 10 takes no value.

This needs the isBatterySaverOn import from app.ui7, and the doc comment has to drop kind 10 from the list of kinds still held in SettingsStateSetterMerged. The same move brings the badge UI's other pieces over too: PreviewDispatcher case 0, LambdaDispatcher 15 and 16, and ScreenDispatcher 9. A test should build the setter with index 10, call it with any argument, and check two things: the state ends up holding isBatterySaverOn()'s value, and the result is an EmptyMarker, not Unit.